The data-store and parameter code carries misleading method names, such as a method named like a check that actually saves and a "clear" that closes, along with throwaway temporaries and cryptic variable names. Tidy this so that names say what the code does and readers aren't misled.

In ParameterProvider, getParameterNamesFor declares parameterNames as null, assigns it from a ternary, and then returns it. It also calls the StringGroups loaded from the store `sg`. The behaviour is fine. It tries store.loadParameters(appWidgetId), falls back to buildParameterSet when that is null, and then returns getAllUnique() for the group "none" or getGroup(group) otherwise. I'll rename `sg` to `groups` and return the ternary directly, and the logic stays the same.

This goes along with cleaning up WidgetDataStore, where the names are misleading. isAllSaved and isSaved actually save, clearDatabase closes, and recordUpdate trims. I'll rename them to saveAll, saveIfSet, closeDatabase and trimLightnings, and give insertRecord, updateRecord and the others lightning-specific names. Every caller of those renamed store methods needs updating, and I still have to find them across the project. No behaviour change is intended. The existing tests, or a quick check that "none" still yields the unique union and that a missing stored set still falls back to building one, should be enough to pin that down.